Picking a mode on the route search condition settings screen should bring the condition list back to its first row. The handler still refers to the list by a binding field name that the binding no longer exposes. Until that is fixed, the code does not compile and the scroll-to-top cannot work.

When the view model emits RouteSearchConditionSettingsViewModel.Event.ModeSelected, this handler asks the fragment's binding for conditionList and calls scrollToPosition(0) on it. The binding's field names have been changed across the project. Other screens now use names like recyclerView, firstList, primaryFab and scrollView, and ModeTabScrollRunnable on this same fragment now reads scrollView rather than modeTabScrollView. So conditionList probably no longer exists on this binding, and the list is now exposed as recyclerView. The fix is to point the scroll call at that field. I am not wrapping it in a helper or adding a null check, because the other branches only delegate to the fragment and the behaviour itself stays the same.

The TransferMethodUnavailable and ApplyCondition branches stay as they are. I still need to check that the layout's list id really produces recyclerView, and look for any other remaining uses of conditionList. A test should emit ModeSelected after scrolling down and then assert that the list is back at position 0.